Screens built on the shared activity base use different names for the same setup steps, so the home screen doesn't fit one common setup order. Also, when switching tabs, whether each fragment is hidden depends on the wrong fragment. Tab switching should hide the right ones.

The home activity overrides createLayoutView, initData(Bundle) and loadContent. StoreMapActivity and StoreActivity use other names for the same three steps. The base class runs the same steps in every screen's onCreate: set the view from inflateContentView, bind with ButterKnife, call initViews with the saved state, then initData. It also keeps each instance on ActivityStack until onDestroy. So I am renaming MainActivity's overrides to those three names. The view setup (tabHistory and the tab tags) moves into initViews. EventBus registration and loading move into initData. The other activities are moving to the same names.

While I am in this file, the loop that hides fragments during a tab switch checks fragment.isDetached() instead of f.isDetached(). So every entry in fragmentList is hidden or skipped based on a single fragment, probably the one being shown, not on its own state. It should test f. A test should switch tabs and check that every fragment that is not detached gets hidden and detached ones are skipped. It should also check that setup runs in the order the base class promises.